The heart-rate strap works in the on-water tests, but nothing covers it on the ergometer path, where the strap is handled through the Bluetooth LE heart-rate code instead. That path looks fragile. When the strap answers a descriptor write or a characteristic read at once, the connection sequence can lose its place, and the strap never gets as far as showing a pulse. I want a remembered strap to connect when I choose the ergometer, report its manufacturer and show the heart rate it sends. A regression test should hold that behaviour in place.

In BTLE_HRM, the step that enables notifications calls gatt.writeDescriptor and only then increments turnOnCharacteristicsSequenceNumber. readBasicCharacteristics does the same with gatt.readCharacteristic and readBasicCharacteristicsSequenceNumber. Both methods use these counters to decide what to do next, and readBasicCharacteristics returns early when its counter is non-zero. If the stack delivers the callback while the write or read call is still running, the callback sees the old counter value and may repeat or skip a step. The Robolectric shadows probably behave this way, and a fast device could too. I'll move each increment before the Bluetooth call. I'm changing the order in the production code rather than making the test deliver callbacks later, because the current order depends on timing on real hardware as well.

The test goes in HeartRateTest and reuses its strap device and heartRate characteristic. It remembers the strap's address in settings, turns on the heart-rate option there, and declares FEATURE_BLUETOOTH_LE on the package manager, which needs the PackageManager import. BTLE_HRM.bluetoothConnected, BTLE_PM.bluetoothConnected and VPM.currentHeartRate are static, so the test resets them first to stop state leaking in from other tests. It then starts WhatToDo, clicks the ergometer button, and launches MainActivity from the intent that click started.

Next it feeds the strap to btle.onLeScan and idles for 500 ms. It checks for exactly one gatt, so the strap is not connected twice. After a simulated successful connection it checks that bluetoothConnected is true and that hrmManufacturerName is "ACME". The read of that name is the step the counter order affects. Last, it sends a notification of 0x00, 72, where the zero flags byte marks an 8-bit value, and expects 72 in VPM.currentHeartRate and "72" in VDB.heartRateText.